The load-more model type in valvano.components.model still carries a stray "2" suffix, LoadNextPageComponentModel2, at every place that uses it. Consumers should refer to it by its plain name, LoadNextPageComponentModel, so the pagination row type reads consistently across the player profile, roster and Compose code.

In PlayerProfileCareerComponent, the career list maps each item through a when: AllaNexComponentModel becomes a CareerRow, LoadNextPageComponentModel2 becomes EventModel.Content.Item.LoadNextPage, and anything else is dropped. The problem is only the type name. The model is probably being exposed as LoadNextPageComponentModel in valvano.components.model, so the old import and the type check have to follow. I keep the mapping logic the same and just point the import and the is-check at the new name. I don't keep a typealias for the old name, because that would leave two spellings in use.

Other consumers need the same edit: the RosterTableMapper when-branch, the LoadNextPageComponent composable's parameter, and MatchListItem's LoadItem. Any other remaining references should still be checked. A test should confirm that a load-next-page item still maps to LoadNextPage, not null, and that unknown items are still filtered out.